The test helper that registers the compose rule's host activity with Robolectric's package manager only handles ComponentActivity. ScanAndConnectTest hosts its dialog in a FragmentActivity, so it carries its own copy of that registration rule. The helper should accept other host activities, so that copy can go.

Right now withComponentActivity wraps a rule in a RuleChain. Before the wrapped rule runs, its outer statement calls shadowOf on the application's packageManager and passes an ActivityInfo to addOrUpdateActivity, with the name hardcoded to ComponentActivity and the package set to the app's. ScanAndConnectTest needs FragmentActivity registered instead, so it builds the same anonymous Statement inline and chains it around its compose rule. The only difference is the class name.

I'll add a host parameter of type Class<*> that defaults to ComponentActivity::class.java, and use host.name for the ActivityInfo. Because of the default, existing callers probably keep working unchanged, though I should check them. ScanAndConnectTest then calls withComponentActivity(compose, FragmentActivity::class.java) and imports it. Its now-unused imports such as Statement, ActivityInfo, and ApplicationProvider probably need a look. I'll update the KDoc to describe the parameter. The test to pin down is that the FragmentActivity-hosted dialog test still launches under Robolectric.